Adding a product that is already in the cart gives a wrong cart. Each successful add appends the server's returned line item, so the same product can show up twice. When an add fails or the server rejects it, the local quantity of the existing item probably stays raised even though nothing was saved. Separately, when updating the whole cart fails or returns an error other than 401/403, the user gets no message and the dark overlay stays on screen. The cart should stay consistent with the server, and failures should be reported and leave the screen usable.

Both add-to-cart methods in ProductPresenter work the same way. They check `order.getLineItems().contains(lineItem)`, which goes through LineItem.equals, take the index of the match, and send a request. On a successful response they always call `order.getLineItems().add(response.body())`. For a product that is already in the cart, that leaves the old entry in place and puts the server's version next to it, so the list ends up with two entries for one product. The badge logic adds one to total quantity per success, and I am not changing that. The "already present" branch probably raises the existing item's weighted quantity before the request goes out, which is why I undo it on failure. I still need to check that this increment really happens in that branch, and that it is by exactly one.

My fix is to capture the entry already in the list, the object that `indexOf(lineItem)` points to, before the request is built, and keep it in a final local. On success, if there was such an entry, I replace it with `set` at its current position. Otherwise I append as before. I take the position at response time, not from the earlier `index` variable, because the list can change while the call is in flight. I keep the list's own object rather than the `lineItem` argument because the argument may be a separate instance that is only equal to it. Any change to the quantity has to land on the object the cart actually holds.

For rollback, the three failure routes are the 401/403 branch, the generic error branch and `onFailure`. In each, if an entry existed, I lower its weighted quantity by one so the local cart matches what the server saved. The alternative is to raise the quantity only after success. That would mean changing the request-building code, and the request body probably depends on the raised value. Undoing the increment on failure keeps the request path as it is. The 401/403 branch still logs out without hiding the overlay, and I leave that alone.

The second method is a near copy of the first, so it gets the same changes to replace-or-append and rollback. I thought about merging the two, but that is a larger refactor than this fix needs.

`updateCurrentCart` has its own gap. On a non-successful response other than 401/403 it does nothing, and `onFailure` is empty, so the view never hears about the problem and the overlay stays up. I am adding an else branch that shows a generic "Something went wrong" error and hides the overlay. `onFailure` will show the throwable and hide the overlay, both only if the view is still attached. The doc comment currently says the overlay is hidden only on success. I will change it to say it is also hidden on errors other than 401/403. The comment above `onFailure` needs the same correction.

Tests should cover these cases. Adding an item that is already present keeps the list size the same and replaces the entry with the response body at the same position. Adding a new item appends it. A network failure or a 500 brings the existing entry's weighted quantity back to its earlier value, and a 401 does the same while still logging out. For `updateCurrentCart`, a 500 and a thrown failure each call `showError` and `hideDarkOverlay`, and a 401 only logs out.